PaymentPendingFragment no longer compiles. The base fragment now exposes bindingVariable, layoutId, viewModel and isEnableCustomBackPressed as properties instead of overridable functions. The fragment needs to fit that contract again and keep its behavior, including custom back handling only when isBackToSetting is true.

PaymentPendingFragment still overrides getBindingVariable(), getLayoutId(), getViewModel() and isEnableCustomBackPressed() as functions. The shared base contract has moved these to properties, and sibling screens such as PaymentFailureFragment, PaymentSuccessFragment and NavigationFragment are being moved to `override val` at the same time. Those function overrides now have nothing to override. I'll rewrite each one as a property with a custom getter that returns the same value: BR.viewModel, R.layout.fragment_payment_pending, and paymentPendingViewModel.

I'm using getters rather than plain initialized vals on purpose. isEnableCustomBackPressed reads args, which is lazy and depends on arguments. Evaluating it at construction could capture a null or stale bundle. With a getter it is evaluated on every read, so missing arguments still fall back to false. For viewModel, a getter over the delegated paymentPendingViewModel avoids touching the ViewModel before the fragment is attached. screenName, contentType and shouldTrack stay as functions.

A test should check that back handling is enabled only when isBackToSetting is true. It should cover false and missing arguments, both of which must leave it off.